The recommended-goods fragment on the home page no longer lines up with the rest of the app. The other screens now use the standard RxJava 2 types, the LRecyclerView library's adapter and listeners, and the renamed base-fragment, adapter, callback, session and view-model methods. This fragment still refers to the old names and to several unclearly named types, so it drifts out of step and likely no longer builds. Please bring it in line with the current APIs without changing its behaviour: same countdown, timers, paging, refresh, header, fish marquee and navigation.

Today the fragment keeps its subscriptions in a field of an unclearly named type, bnq, and builds timers with bna.intervalRange. Subscribers are anonymous bog and bob classes whose callbacks are methods named accept and a. The same bnq method name a is used both to add a disposable (a(disposable)) and to empty the container (a()), and bno.a() picks the main-thread scheduler. The list is wrapped in a ProductExpAdapter and fed LoadMoreListener and OnRefreshListener2. The fragment overrides getLayoutId, getVariableId and observeViewModel. Item adapters implement convert, and the result callback implements onFail. User data is read through getUserInfoLiveData(), navigation goes through viewModel.jumpTo and startActivity, and the fish marquee uses FishGroupBinding with firstPrice, secondPrice, thirdPrice and setGroup.

The sibling fragments have already moved. They import Consumer and AndroidSchedulers from io.reactivex, use the jdsjlzx OnLoadMoreListener and OnRefreshListener, override initViewObservable and initView, call addSubscribe on EventBus.toObservable, and read UserSession.getUserInfo(). The base classes and shared helpers probably changed along with them. Every hook here carries @Override, so each stale name most likely breaks the build rather than failing silently. That means the work is to update every reference to its current name.

I'll map each name to its counterpart and leave the structure alone, with no lambdas and no restructuring. The mapping is CompositeDisposable for bnq, Disposable for bnr, Observable for bna, Consumer for bog, Action with run() for bob, and AndroidSchedulers.mainThread() for bno.a(). The two bnq calls need care because they mean different things. The one-argument form is add. The no-argument call at the top of startCountdown must become clear rather than dispose, because the same container is reused right away by the addDisposable that follows.

The countdown has to keep its current behaviour. It ticks from 0 up to end / 1000 seconds, and its completion Action calls viewModel.loadHomePage(), which rebinds the header and calls startCountdown again. Its error handler stays showCountdownError. The observer's 300-second interval keeps its if (aLong == 300) check, its showTimerError handler and its empty completion. The store-level checks still call getValue() on the user info, just through getUserInfo() now. Variable id 322 and the recommend_goods_fragment layout id stay as they are.

The fish group also needs a look. The layout stays R.layout.layout_fish_group, but the binding becomes LayoutFishBinding, with goodsPriceA/B/C taking strike-through flags and setGoods(group) replacing setGroup. I still need to confirm that the binding class name, field ids and variable name match the XML, and that firstItem and its siblings keep their ids. Beyond this file I need to verify several things in the shared code: that BindingAdapter now declares onBindItem, that ResultCallback declares onError, that the view model exposes route(name, value), that the base fragment offers startContainerActivity, initContentView, initVariableId and initViewObservable, and that LRecyclerViewAdapter accepts the inner adapter the way ProductExpAdapter did for the header view.

The first check is that the module compiles. After that, tests should confirm that the base class actually invokes the initViewObservable override, so the homePage observer and the timers are registered. They should check that pull-to-refresh and load-more reach the view model, and that the countdown formats 90061000 ms as 1天 01:01:01 at the first tick. Finishing the countdown must trigger loadHomePage, and calling startCountdown twice must leave only one countdown running. Banner, capsule and category taps should still route with the same jump name and value.